The base fragment and dialog fragment classes, and the view interface they implement, are hard to read. Several parameters have unclear names. In onActivityResult the request code is called activityResultCode and the result code is called returnCode. render and handleMessage take resultViewState and resultMessage. A local variable is named _$_findViewCache, and a few methods store a value in a throwaway local only to return it. Callers and subclasses should see names that match Android's own onActivityResult parameters and the interface's meaning. Behaviour must not change, so that later edits to these bases are easier to get right.

In the fragment base class, onActivityResult receives the request code, result code and intent under the names activityResultCode, returnCode and intent. It posts an ActivityResult built from them onto the main looper, so the result reaches activityResultSubject after resume has re-subscribed. render and handleMessage are empty hooks with parameters resultViewState and resultMessage. clearViewCache copies the viewCache field into a local called _$_findViewCache before the null-guarded clear. The constructor, uiEvents and activityResults each put a value into a local and then use or return it on the next line. None of this is wrong, but the names hide what the values are. A subclass author overriding onActivityResult could easily confuse "returnCode" with the request code.

I plan to rename the parameters to requestCode, resultCode and data, which are the names Android uses. render's parameter becomes viewState and handleMessage's becomes message, and the local in clearViewCache becomes viewCache. I will return or assign the expressions directly. I am not touching the Handler post or the hide() call. The post is deliberate because a PublishSubject does not replay, and hide() stops callers from casting back to the subject. Parameter names are not part of the Java override signature, so subclasses keep compiling whatever names they use.

The dialog fragment base has the same patterns, so it gets the same renames. Its onActivityResult pushes to its subject directly, without a post, and I will leave that as it is. I will also replace the literal 1 in setStyle with DialogFragment.STYLE_NO_TITLE. The render parameter in the ConnectionView interface should read viewState to match. Because nothing changes at runtime, the existing tests should pass unchanged. A useful check is that an activity result delivered to the fragment still reaches activityResults() subscribers with the request code, result code and intent in the same positions.